The surrogate inside ModifyAndAcceptSceneParamSerializer has a list of OrderPrintKitchenOperateTO, and the serialization plugin probably cannot resolve a serializer for that element type, so the surrogate does not build. ModifyAndAcceptSceneParam should serialize and deserialize, with its kitchen-print operations carried through.

The private surrogate data class is @Serializable and declares `orderPrintKitchenOperateTOs` as a nullable `List<OrderPrintKitchenOperateTO>`. The plugin then needs a compile-time serializer for the element type. OrderPrintKitchenOperateTO is probably not annotated @Serializable itself and is likely handled through a hand-written KSerializer, much like this one. So the surrogate cannot be generated.

I mark the element type @Contextual, so its serializer is looked up in the SerializersModule at runtime. I could instead point at a concrete serializer with @Serializable(with = ...), but that would tie each surrogate to a specific serializer object. Several sibling serializers (RefundPayRequest, GoodsChangeValue, OrderGoodsTO, RetreatSideGoodsRequest and others) get the same treatment, so the approach stays consistent.

The catch is that the module the Json instance uses must register a contextual serializer for OrderPrintKitchenOperateTO. Otherwise any call that actually serializes an element fails at runtime, and I still need to check that registration. A test should round-trip the param with a non-empty list and with a null list, and check that elements and defaults survive.